The foreground notification setup in OverlayService is hard to read. It casts a String to CharSequence for no reason and passes a bare number as the priority, so the intent is unclear. Clean it up so the notification reads plainly and behaves exactly as before.

The notification builder in OverlayService sets its title with an explicit cast of CHANNEL_ID to CharSequence. That cast does nothing, because the setter already accepts a String, and it makes readers wonder whether CHANNEL_ID has some other type. The priority is passed as the literal 2. A reader has to look up which level that number means, and a typo in it would not stand out.

I'll drop the cast and replace the 2 with NotificationCompat.PRIORITY_MAX. That constant is the named level for 2, so the value passed stays the same and the behaviour does not change. I'm using the NotificationCompat constant rather than the framework Notification one so it matches the compat builder already in use. The channel setup, the text, the icons, the ongoing flag and the reuse of notification id 1 in startForeground all stay as they are. A test only needs to confirm that the built notification's title and priority are unchanged.